The helpers that drive the app like a user are locked inside the download test as private methods. These include finding the patient's home list, scrolling to a row, waiting out the app's 700 ms double-tap guard, polling the main looper until something holds, and fetching a URL's bytes. New screen tests for the records module and the doctor's dialysis analysis need the same moves. Copying them again would let the copies drift apart. These helpers should be available to every app test. Any tap in the download test that could land inside the guard should also be spaced out so it isn't silently dropped.

Right now the download test has its own private toolkit. `homeList` taps the home tab, settles the phone, and returns the visible fragment's `swipe_target` list. `row` selects a position and idles the main looper for 20 ms before picking the child. `pause` sleeps 700 ms. `waitFor` loops on a `BooleanSupplier` until it holds, failing after 20 seconds and idling the looper between 40 ms sleeps. `fetch` and `readAll` pull a URL's body into a byte array. None of this is specific to downloads. The shared base class `AppTestCase` has only `login`, and `login` carries its own inline 750 ms sleep with a comment about ClickUtil dropping taps that come within 700 ms.

The need comes from the tests being written next. `PubViewTest` and `DialysisSufficiencyAnalysisTest` extend `AppTestCase` and want to tap through screens, read rows, and wait for the app. If each test class keeps private copies, the 700 versus 750 ms discrepancy already shows how they diverge. I'm moving the general helpers into `AppTestCase` as protected members so any subclass can call them. The move covers `pause`, `row`, `waitFor`, `fetch` and `readAll`, and probably `homeList` as well, since the base class will import Fragment and FragmentActivity for it. `login` will call the shared `pause` instead of its inline sleep.

I'm settling on one `pause` at 750 ms, not 700. The guard rejects a tap within 700 ms of the previous one, so sleeping exactly 700 ms sits on the boundary and can still be swallowed, depending on how ClickUtil compares times. The extra 50 ms is margin. Next to `pause` I'm adding a `tap(View)` that pauses, clicks and settles, because that's what every new test does. The new tests also use RecyclerView lists, so the base class gets `laidOut`, which measures and lays out tall enough to hold all rows. It also gets `texts` and a `row` overload that finds a row by text under a view id. The ListView `row(list, position)` that the download test still uses has to come along, probably unchanged, so its call site resolves to the inherited version.

In the download test itself, the first test checks the cached picture and then clicks row 1. Depending on how quickly the previous tap happened, that click could fall within the guard window. The app would drop it, and the following assertion on `DownloadTask.instance.getDownLoadBean(url)` would fail for a reason unrelated to downloading. A `pause()` right before that `performItemClick` removes the timing dependence. I'll need to check the other taps in the file for the same risk.

Then the file's imports have to shrink to what it still uses. That means dropping Looper, Fragment, FragmentActivity, View, ByteArrayOutputStream, InputStream, Duration, BooleanSupplier and `assertFalse`. The `shadowOf` and URL imports stay because other remaining code in the file uses them. The notification helpers and the breaking-connection stub stay here, because they're specific to downloads.

For tests, the download tests should pass unchanged through the inherited helpers. The click on the second row in particular should reliably register a download bean for the PDF URL. The new PubView and analysis tests exercise `tap`, `laidOut`, `texts` and the RecyclerView `row` against real screens. That covers the shared code from a second caller and should catch any helper that quietly depended on download-test state.